The ordering screen wires its click handlers and view-model events through calls like `URLWhitelist.a0(..., Q1(1), ..., 6)` and `URLWhitelist.X3(channel, event)`. Nothing in these calls says what they do. A reader cannot tell that a view gets a one-second debounced click listener, or that an event is pushed into the view model's channel. The same pattern repeats in other fragments. I want these call sites to read as what they are, a debounced click on the view and a plain send to the channel, with identical behaviour. That keeps the screens maintainable and safe to edit.

In `attachListeners`, each of the five tappable areas is wired through `URLWhitelist.a0`: the delivery type, address, payment method, delivery time and submit button. Each call passes the view, `URLWhitelist.Q1(1)`, `0L`, `false`, `lifecycleScope`, a handler lambda and a trailing `6`. Every handler then forwards an `OrderingEvent` into `vm?.uiEvents` through `URLWhitelist.X3(channel, event)`. The text inputs are collected through `URLWhitelist.K4(it, 500L, false)` and use the same `X3` call. So do the `Dismiss` send after the LiqPay result and the `Confirm` send from the nested listener. From the arguments and the fragment comments, `a0` is probably a debounced click helper. `Q1(1)` is probably one second expressed in milliseconds, and `X3` is probably a blocking try-send on the channel. The names themselves say none of that, and the trailing `6` is the kind of default-argument mask a reader should never have to reason about.

The fix is to call these operations through names that match their meaning. Each view gets a debounced-click extension called on the view itself, with the interval written as `secondsToMillis(1)`. Every channel send becomes `trySendBlocking` from kotlinx coroutines channels. I am not building a new local wrapper with a friendlier name, because that would just rename the indirection. Using the standard channel function and a view extension puts the meaning at the call site. The mask argument goes away entirely, because the extension's own defaults cover any parameter not passed.

Behaviour must not drift. I keep the same arguments in the same order: the one-second interval, `0L`, `false`, `lifecycleScope` and the same handler lambda. Each handler still ends in `Unit` where it did before. Before settling on `trySendBlocking`, I need to check that `X3` really wraps it and not plain `trySend` or a suspending `send`. Otherwise a full channel would behave differently on the main thread. `trySendBlocking` can block when the buffer is full, so the capacity of `uiEvents` in the view model deserves a look. I also need to confirm that `secondsToMillis(1)` gives the same value `Q1(1)` gave, and that the extension's parameter order matches `a0`'s.

Some pieces stay as they are for now. The text debounce `K4` with its 500 ms window stays, and so does the `U1` conversion applied to floor and apartment numbers. Those are separate helpers, and renaming them would widen this change. The delivery-options flow also stays intact. It loads the options inside `lifecycleScope.launch`, shows the chooser, and sends `DeliveryTypeSelected` with the chosen id.

The same call patterns appear in the booking, order, pre-orders, article and map fragments, so they get the same treatment. Where `URLWhitelist.d2(this)` stands in for the fragment's lifecycle scope, it becomes `lifecycleScope` directly. Each affected file needs the import for the click extension, plus `trySendBlocking` where it sends to a channel, and probably `lifecycleScope` where it was not imported before. I should also search for any remaining `a0` and `X3` usages so the codebase does not end up with two styles for the same thing.

A test should pin the visible behaviour down. Two taps on the submit button within one second should yield a single `OrderingEvent.Submit` on the channel. Each container should emit its matching event: `AddressClick`, `PaymentMethodClick` or `DeliveryTimeClick`. Returning with `LIQPAY_REQUEST_CODE` should send `Dismiss` and show the created-order dialog, while any other request code should fall through to the default handling. Typing into the name field should still produce one debounced `Name` event.